In ExpressionDTO, the parameter of replaceValueExpression is called `flag`, which says nothing about what it controls. Readers have to dig into the body to learn that false adds a negation marker. The name, the javadoc and the example comment should state that meaning directly.

replaceValueExpression takes a list of point names and a boolean. It writes two underscore separators. When the boolean is false it appends VerifyConstants.noFlag. It then wraps the items in parentheses. The javadoc says "为false时加否定标记", which means a negation marker is added when it is false. The parameter is still just `flag`, though. Call sites passing true or false give no hint of what they mean. I'll rename it to `isYesList`: true means a plain (yes) list, and false means a negated one.

This is only a rename inside the method. The caller-facing signature keeps its types and position, so callers compile unchanged. The method is private, so no outside code can depend on the name. The javadoc @param, the example comment and the `!flag` check all need to use the new name, so the docs match the code. Behavior stays the same, so no new test is needed. Existing tests covering the negated and plain output should still pass.